Pop-ups across the app dim the screen behind them in two different ways. Some use the old screen helper's blackWindow, and others use a separate window-alpha call. The address picker should dim its background the same way as the other pop-ups, using the shared window helper. That keeps the look consistent and means there is one place to fix dimming problems.

Right now AddressSelectPopupWindow calls ScreenUtil.blackWindow(context, 0.7f) in showAtLocation, after super.showAtLocation, and ScreenUtil.blackWindow(context, 1.0f) in onDismiss, after bind.unbind(). The other pop-ups (StreetSelect, UnBindLock, Logout, RemarkUser) use WindowUtils.setWindowAlpha. I am moving all of them to one WindowUtils.setBackgroundAlpha(Activity, float). It sets the window attributes' alpha and also adds FLAG_DIM_BEHIND, clearing that flag when alpha is 1f, because some devices stay dimmed otherwise. I could keep blackWindow and only rename it, but one helper is simpler to reason about. BasisHomeFragment also drops ScreenUtil in favour of WindowUtils.dpToPx, so the old helper may end up unused; I still need to check for any other callers.

The new helper takes an Activity. This class imports android.app.Activity, and I expect its context field is declared as one, but I need to confirm that. The clear path runs only when alpha is exactly 1f, and onDismiss passes 1.0f, so it hits that path. A test should check that after show and then dismiss, the window alpha is back to 1 and FLAG_DIM_BEHIND is cleared.